The Hifz progress repository cannot be built or checked in a plain Robolectric test. It takes its reminder scheduler through a project-specific provider type. It also hides its progress, revisions, preferences and scheduler, so a test cannot read back what a save stored. Its call into the scheduler uses an old method name. I want the repository built with the standard injection provider, and its stored state readable from outside. A test should be able to save progress, open a fresh repository on the same context, and see the same progress and revisions. The reminder receiver should read the same progress state.

Today the repository takes `injection.ProviderSupplier<HifzReminderScheduler>` and keeps `prefs`, `scheduler`, the revisions map and the debouncer private. It exposes progress only as a read-only `StateFlow` made with `asStateFlow()`. After a merge that changes progress, `sync()` calls `scheduler.get().scheduleReminders()`. A local save calls `persist` and then restarts the debouncer. `persist` writes progress and revisions to the "hifz" shared preferences and also keeps them in memory.

The need comes from testing. The repository and the scheduler depend on each other. A test has to build the repository with a lazy handle on a scheduler that does not exist yet, then build the scheduler with that repository. With the standard `javax.inject.Provider`, a test can pass `Provider { scheduler }` over a `lateinit` field. The cheapest move is to alias the import to the old name. The constructor signature then reads the same and call sites stay readable. Everything else in the file keeps compiling.

To check persistence from outside, I make the revisions field public and rename it `progressCache`. I make `prefs` and `scheduler` public. I expose `progress` as the `MutableStateFlow` itself, and rename the debouncer to `syncDebouncer`. A test can then create a second repository on the same context and compare its `progress.value` and `progressCache` with what the first one saved. One trade-off is that outside code could now set `progress.value` directly and skip `persist`. The repository's own writes still go through `persist`, so stored progress and revisions stay in step as long as callers do the same. The reminder receiver has to switch from `store.progressStore.state.value` to `store.progress.value`.

Other code has to match. The scheduler's entry point is probably `schedule()` now, so I rename the call in `sync()` and also in the receiver. I still need to check `HifzReminderScheduler` and any other callers of `scheduleReminders`. The receiver should use the shared due-verse helper for its count, not the screen class. Edge cases stay as they are. `progressCache` can be null when nothing is stored yet or the stored JSON fails to decode, and `buildProgressMap` already treats null as empty. Keys that have a revision but no progress still appear in that map with a null value.

A test should save the same verse twice and expect revision 2 in `buildProgressMap()`. It should then reopen a repository and expect the same progress map and a revisions map with that single key at 2. A second test should save verses in several boxes and call `schedule()`. It should expect the alarm at the earliest unlock among non-mastered boxes, with the reminder action. After the Leitner setting is turned off, it should expect no alarm.